The home feed code decides what to do with each GameItemInfo by comparing getType() against bare integers 0 through 7. These numbers appear in the home data builder, the list click listener and the first-page request callback, and only comments hint at what each one means. A reader cannot tell that 3 means a role trade entry or that 5 means a new-game reservation without hunting for it. Adding or changing a type risks mismatched literals across files. Each type should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now HomeDataBuilder walks firstGameList.getGameItemList() twice. The first pass collects items whose getType() equals 0 into gameItemInfoList. The second pass branches on the type. Type 0 takes a game from that collected list. Type 1 builds a BannerCardInfo from the image and jump URLs. Type 2 builds a HomeGameVideoInfo only when game info is present. Type 3 builds a trade card only when the inventory list is non-empty and long enough. Types 4 through 7 wrap the item in RankGameInfo, NewGameAttentionInfo, HomeThemeInfo and HomeImageInfo respectively. Any other value falls through and is dropped. The click listener checks 0 and 1, and FirstPageCallback skips anything that is not 0 before it stores game info in the game data store.

The problem is readability and consistency, not behaviour. The same integers are interpreted in three places, and the only record of their meaning is scattered comments. I want named constants on GameItemInfo, because the type belongs to that class and every caller already imports it. The names are GAME_TYPE, AD_TYPE, VIDEO_TYPE, TRADE_TYPE, RANK_TYPE, RESERVATION_TYPE, THEME_TYPE and IMAGE_TYPE. An enum would be more expressive. But getType() returns an int that probably comes straight from parsed server data, and switching to an enum would mean changing the model and its parsing. That is a bigger, riskier change than this calls for. Plain static int constants keep the == comparisons and the existing if/else chain intact.

The key constraint is that each constant's value must match the literal it replaces. GAME_TYPE must be 0, AD_TYPE 1, VIDEO_TYPE 2, TRADE_TYPE 3, RANK_TYPE 4, RESERVATION_TYPE 5, THEME_TYPE 6 and IMAGE_TYPE 7. If any are off by one, items silently land in the wrong card or get dropped. The naming follows what each branch builds, for example "reservation" for the NewGameAttentionInfo branch and "ad" for the banner/web-view type. I should check that these names fit how the server documents the field. Unknown types must still fall through and be ignored, and the null checks and list-size guards stay where they are.

Besides HomeDataBuilder, I'll update GameListItemClickListener for types 0 and 1 and FirstPageCallback's filter on type 0, so no bare type literal is left. The existing comments that say "Type 1" or "Types 4 to 7" still describe the values correctly, so they can stay. I should also search the project for other getType() comparisons on GameItemInfo that might use literals.

A test should feed a list containing one item of each type 0–7, plus an unknown value such as 8, through the builder. It should assert that the resulting item classes and their order are the same as before. It should also assert that the constants hold exactly the values 0–7, and that the click listener still routes GAME_TYPE to game details and AD_TYPE to the web view.